The reader class in the net package that parses little-endian server reply fields is called ResponseReader2. The name says nothing about what the class does, and it hints at a "ResponseReader1" that readers go looking for. I want it renamed to LittleEndianReader, with every caller across the app updated, so that the byte order it decodes is clear wherever a reply field is parsed.

Many screens and presenters build a ResponseReader2 over a byte field pulled from a Response, such as 2910, 2955 and 2963 in this activity. They then call readInt, readUnsignedShort and readByte in the exact order the reply layout requires. The class comment already calls it a little-endian reader matching RequestBuilder, and RequestBuilder's writeBytes javadoc points back to ResponseReader2.readBytes by name. The name is the only problem. Behaviour is fine, so this is a pure rename and not a change to how fields are read. I'm renaming the class rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Both constructors, the one taking an InputStream and the one taking a byte array, must be renamed along with the class declaration and the file. In this activity that means the import and three construction sites, and the block for 2963 also reads bytes. The same edit applies to Response.parseFields, NetValueChart.loadData, the login, presenter and popup classes, and the RequestBuilder javadoc. I still need to grep the whole project, including comments and any reflection or ProGuard rules, for leftover ResponseReader2 references. No test should need new assertions. A clean compile, plus an existing parse of a known reply buffer still yielding the same values, is enough to show nothing shifted.